When a rewarded ad fails to show, the app never notices. The slot for that position keeps holding the unusable ad, nothing replacement-loads, and the caller is never told, so the feature that waits on the reward can hang. A failed show should clear that position's ad, reload it when asked, and report the failure to the caller.

Right now the show path resets `rewardEarned`, then calls `adToShow.d(activity, new u_2(11))` to present the ad, and only afterwards registers the callback object through `adToShow.c(...)`. That order alone is a problem. Any event the ad fires synchronously during `d`, such as an immediate show failure, can reach no listener. The callback also only overrides the existing events that clear the slot and call `loadRewardedAdOn`. It has no handler for the show-failed event `s(p9.a_2)`, so a failed show leaves the stale ad in its field and `onFailed` is never called.

My plan has two parts. First, I register the callback before calling `d`, moving that call to the end. Second, I override `s` to do the same per-position cleanup the other handler does: null the matching field for ENHANCING, ANIME, SKY_WIZARD, REMOVE_BG, RESTORATION or MAX_FREE_REWARD_ADS, and fall back to `rewardedDefault` otherwise. Then it reloads if `loadNext` is set, and finally calls `onFailed.k()`. I copy the switch rather than factor it out to keep the change local. Tests should check that a show failure clears the right field, calls `onFailed` exactly once, and reloads only when `loadNext` is true.